The launcher badge code goes through an in-house AppBadgeHelper wrapper in the badge package. We want the icon badge handled straight through the ShortcutBadger library instead, so that setting, clearing and Xiaomi notification badges follow the library directly. Behaviour must stay the same: badge failures are only logged and never stop the caller.

IconBadgeHelper now forks on Build.MANUFACTURER. On Xiaomi it hands the notification and count to AppBadgeHelper.setXiaomiBadge. On other makers it logs AppBadgeHelper.getBadgeCount, logs the requested count, and calls AppBadgeHelper.setBadgeCount inside a try that catches ShortcutBadgeException and only logs it. I am swapping each call for its ShortcutBadger equivalent. Xiaomi goes through applyNotification. The set path uses applyCountOrThrow, the throwing variant, so the existing catch still has something to catch and the log-and-continue behaviour holds. The first debug line cannot keep reporting a current count, because the library offers no getter. It reports isBadgeCounterSupported instead, which is more useful when diagnosing launchers anyway.

CRM_Activity and BirthdayGreetingActivity clear the badge the same way. They switch to removeCountOrThrow and keep their catch blocks, which still print or log the exception. Once nothing else references the badge package, it can probably be dropped, but that needs a check. A test should confirm that the Xiaomi branch sends the notification along, and that a thrown ShortcutBadgeException does not propagate out of updateBadgeCount.